The binding classes for the follow-home fragment and several sibling screens compare variable and field ids against bare integers such as 41 and 0. The model variable's id is fixed at 41, so if the project's set of binding variables changes and the ids get renumbered, these classes stop recognising the model. Setting the model could silently fail, and change notifications could be missed. The binding code should stay correct whatever ids the project assigns.

Right now `setVariable` in FragmentFollowHomeBindingImpl accepts the MainViewModel only when `variableId` equals 41, and `setModel` announces the change with `notifyPropertyChanged(41)`. The two field-change handlers, `onChangeModelShowEmptyFollow` and `onChangeModelShowLoading`, set dirty bits 0x1 and 0x2 only when `fieldId` is 0, which is the whole-value change an ObservableBoolean reports. These numbers only work while the generated BR ids happen to line up. Once variables are added or renamed, 41 probably points at something else. Then `setVariable` returns false for the real model id, and any caller that checks the result or listens on the property gets the wrong id.

I plan to import com.synotra.BR and use `BR.model` and `BR._all` in place of the literals. I will also reword the comment so it names the model variable rather than 41. The other options are hardcoding a corrected number or keeping a local constant, but both go stale the same way. BR is already the source of these ids. The same fix has to be applied to the question, details (with `BR.mainModel` and `BR.bodyModel`), blog and upload-payment bindings, and probably to other bindings that still need a look. A test should pin down that `setVariable(BR.model, vm)` returns true and that an unknown id returns false. It should also show that calling `set` on `showLoading` or `showEmptyFollow` marks the binding dirty and triggers a rebind.